The account screen code is hard to read and its comments mislead. The check that decides whether toolbar icons are tinted white compares the contrast colour against a bare -1. Several comments point to methods by single letters (N, O, m) that match nothing a reader can find. Locals in the card header and list row code have names like temp, temp1 and conversationItem, even though these cards show account and community data. Please make this code say what it means, with the on-screen behaviour left exactly as it is, so future changes to the theme and card logic are easier to get right.

The toolbar setup in AccountFragment asks ColorUtils.getContrastColor for the contrast colour of the current theme's ActionBarBgColor. If the result equals -1, it tints the refresh and search icons white, and otherwise grey600. The comment above it talks about an "action bar colour mode" of -1, as if -1 were a mode flag. In Android's packed ARGB form, -1 is 0xFFFFFFFF, which is opaque white. So the test really asks "is white the contrast colour?". I plan to compare against Color.WHITE and import android.graphics.Color. That constant has the same int value, so the branch taken cannot change. The comment will then say plainly that icons go white when white is the contrast colour. I am not changing what getContrastColor returns. Whether it can ever return a non-opaque white still needs a look, but the comparison behaves exactly as before either way.

The comments have a second problem. One in the account card header says the avatarUrl is left null by "N" when no one is signed in. One in the item click listener says every item built in "O" sets tag. One in the load path says later loads pass the card to "m". It is unclear what these letters refer to. From the surrounding code they probably mean initCardHeader, initChildren and replaceCard, the methods that fill the header, build the list items and swap the card into the existing view. I still need to check that these methods exist under those names and do what each comment claims. If they do, I will write the real names into the comments so a reader can follow them.

The local names need the same care. Both header inner classes call the drawee view temp and the title TextView temp1. In the account header the drawee view is declared as DraweeView but cast to SimpleDraweeView. I will keep that declared type and only rename the variable. Both row-rendering methods call the cast item conversationItem, though one holds an AccountCard.AccountItem and the other a CommunityCard.CommunityItem. I will rename these to avatarView, titleView, accountItem and communityItem. The onAnimationStart parameter arg0 becomes animation. Nothing reads it, so this only touches the signature.

I considered a bigger cleanup. The two setupInnerViewElements bodies are nearly copies of each other, and the Fresco controller builder chain appears three times in the account header alone. Pulling those into shared helpers is tempting. It would also move the try/catch around, change which exceptions get logged, and mix real logic changes into what should be pure renames. I am keeping this to names and comments so each piece can be checked just by reading it.

The edge cases are about keeping behaviour fixed. The dark and light default avatar choice when avatarUrl is empty must stay. The community header must still hide the icon rather than show a default. The title colour must still follow isDarkTheme. Every renamed variable has to be replaced everywhere it appears, including inside setOldController(...getController()), or the code won't compile. No other file refers to these locals, so nothing else needs to change.

For testing, the valuable check is the tint decision. A theme whose action bar needs a white contrast colour should still get white refresh and magnify icons. A light action bar should still get the grey icons. Beyond that, a build plus a quick look at the account and community cards, signed in and signed out, in both dark and light themes, should confirm that avatars, titles and row icons render exactly as they did.